When the eraser result screen is opened a second time on the same file path, it can mask with an earlier erased picture instead of the one just rewritten to disk. The final output then has the wrong transparent areas. Each run should use the current file contents.

EraserResultActivity loads selectedImageUri through Glide with DiskCacheStrategy.NONE. The comment explains why: the same path is rewritten between runs. But Glide still keeps a memory cache keyed on the same model. Within one process, a second launch on the rewritten file can get the old bitmap back and use it as eraserBitmap. I'll add skipMemoryCache(true) to the RequestOptions so both caches are bypassed, and update the comment to match. A signature or cache key based on the file's modification time would also work, but skipping the cache is simpler and fits what the existing comment already intends.

The test should run EraserResultActivity a second time on the same intent, after overwriting both eraser.png in the cache dir and the target file with an all-white opaque bitmap. After tv_done it should decode the saved file and assert that pixel (100,160) has alpha 255. That fails if the old erased mask is reused. The extra run adds waiting time, so I'm raising the shared waitFor limit and the UtilWorkTest loop from their current values to 1000.